The prayer-lamp "my list" adapter styles its action labels through a helper called WeatherIconMapper. That name says nothing about lamp lists and suggests weather icons. Several unrelated classes share it across packages, which makes the code misleading and hard to navigate. The styling call should go through a helper named for its real purpose.

In PrayLightMyListAdapter's view holder, tvContinue and tvGiveBack are styled once when the holder is created, so recycled rows keep the styling without redoing it on each bind. Both calls go through com.widget.text.style.util.WeatherIconMapper.applyStyle. The class only styles text on this screen. The same misleading name shows up in other packages for the god list, lamp pay, lamp detail and god invite screens, each with its own methods. Anyone searching for "WeatherIconMapper" hits several unrelated classes.

I'll point this adapter at MyLampListViewHelper in the same util package and keep applyStyle, so behaviour stays the same. The other screens get their own per-screen names rather than one merged helper, because their methods differ (applyTextStyle, styleLabel, styleTextView, styleText, showLevelAnimation). The helper class itself has to be renamed to match. A check that the module compiles, and that both labels still look the same on new and recycled rows, is enough.